The draw history page still extends the old page base class and navigates through the main activity's pageNavigator, while the other pages move to BasePage and pageManager. This page should follow the same conventions so that back and detail navigation go through the same page stack as everything else.

Right now DrawHistoryFragment extends BaseFragment and calls LabelTable.mainActivity.pageNavigator in two places. One is the back handler, which pops the current page and returns true for BackClickListener. The other is the draw-list item click, which opens SportsDrawDetailFragment with an array holding lotteryTypeId and the phase. The recharge pages are being moved to BasePage and to LabelTable.mainActivity.pageManager. If this page stays on the old names, it will probably stop compiling once those names are gone, or it will push and pop on a different stack from its neighbours.

I am keeping the edit narrow. The page switches its superclass to BasePage and routes both calls through pageManager.popPage(null) and pageManager.startPage, passing the same arguments. I am not going through AppContext.AppRouter, because the sibling pages are moving away from it. Whether BasePage has the same lifecycle hooks this page overrides still needs a look. A test should check that back still returns true and pops one page, and that tapping a sports draw opens the detail page with the type id and phase.